Each run of the world's timer task advances a ticker that nothing ever sets, so that step never does anything. Queued whois requests should go out instead, one per run, spread over time rather than all at once. The renderer step should keep running as before.

Right now UpdateTask.run checks world.ticker and calls update on it if it is not null, then checks BattleWorld.getUpdater(world) separately. The BattleWorld comment says nothing assigns these parts yet, so ticker stays null and that first branch never runs. I want that slot to send the world's next queued whois. Sending one item per run, rather than draining the whole queue in a single tick, paces the requests by the timer's interval. The ticker field then has no purpose, so I drop it from BattleWorld and rewrite the class comment to match.

I keep a separate null check on the queue so the updater part still runs when no queue is set. It still needs a look that the queue's process-next call does nothing harmlessly when the queue is empty, and that the field is visible at package level so the task can reach it. A test should check that a queue of two whois entries sends only the first on one run. It should also check that the updater is still called when the queue is null.